The sponsor banner accessors on list pages (tab bar, splash and sandwich) return a type called `Settings2`. The name says nothing about what the value is, which is where a banner goes on a page. The list adapter contract and every list page should expose these as banner places, so the code reads as what it means.

Right now `ListAdapter2` declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `banner.Settings2`. `BaseItemList` implements them, and subclasses like this exhibitor string list override them. Each override builds its sponsor key once on the first call, keeps it so later filter changes leave it alone, and then defers to the base. The base already gets its value from `sponsorBannerProvider.createSandwichBannerPlace(...)`, so the type is a banner place in all but name. The fix is to use `banner.BannerPlace` as the return type everywhere instead of adding a wrapper or keeping both names around.

This is a pure type rename, and I'm not touching behaviour. Key caching, suffixes like "_SponsorSplashscreen" and "_SponsorTabBar", and the base's null returns on view pager pages all stay as they are. The interface, `BaseItemList` and every subclass override have to switch together, or the overrides won't compile. Any callers that consume these values probably need their imports updated too. Since nothing changes at runtime, a successful compile is the real check. An existing test that asserts the built keys would still be worth keeping green.